The listener loops in FlowController use terse, inconsistent lambda parameter names: `l` in two places and `v` in another. This makes the dispatch code harder to read. Use one descriptive name throughout so readers can see at a glance that each loop notifies a FlowListener. Behaviour stays the same.

FlowController fans events out to its registered listeners in three places. The page-change dispatch calls onPageChange, onChapterChange calls onChapterChange, and notifyConfig calls onConfigChange. Each one iterates `listeners` with forEach. Two of the lambdas name the element `l` and one names it `v`. Neither name says what the element is. `v` usually suggests a View, and `l` is easy to misread as `1` or `I`. Nothing is broken; the cost is readability and consistency. This matches the cleanup of names like `dh`, `appinfog` and `requestF` elsewhere in the codebase.

I'll rename the parameter to `listener` in all three loops. I'm keeping the explicit name rather than switching to `it`. The name documents the type and matches the `listener` parameter of addListener. The calls, arguments and iteration order stay as they are. The comment about page-change callbacks running in registration order still holds. Nothing else needs to change, and there is no new behaviour for a test to pin down. The existing build and tests just need to keep passing.